The video detail screen misbehaves on close and on bad data. When it finishes, it should put back the orientation the user had on entry, but a landscape start is not restored properly. And when the server returns a video that cannot be parsed, the screen should show the empty-data error instead of failing or keeping a null item.

In onCreate, preOrientation is set from resources.configuration.orientation before initData runs, because finish() restores it. That value is a Configuration.ORIENTATION_* constant, but restoring a requested orientation probably goes through setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* constants. The two sets do not line up for landscape, so the restored orientation is wrong. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. Square or undefined configurations then fall back to portrait. I still need to check where preOrientation is read to confirm that it is used as a requested orientation. I also need to keep the capture before initData.

In the response handling, parseItemNews is assigned straight to itemObj and null-checked afterwards. If itemObj is declared non-null, that assignment probably fails before the check ever runs. Either way, a failed parse overwrites the field. I will parse into a local value, show the error and return on null, and only then assign itemObj. A test should cover a payload with neither "data" nor "video" and expect the error path. A second test should start in landscape, finish, and check the requested orientation.